The main activity produces a stream of lint and compiler warnings that bury the ones that matter. These include redundant casts on every view lookup, a raw iterator with an unchecked cast when saving statistics, casts of values that are already doubles, and a final boolean declared on one line and assigned on the next. I want this noise gone, with no change in behaviour. Saving and loading, weapon purchases, the ad reward, marks and explosions and the casualty math must all work exactly as they do now. A clean warning list makes real problems easier to spot.

Right now the activity looks up its views by casting each result of findViewById to the target type. That covers the count labels, info_text, map_color, base, the three radius overlays, the points label in the three purchase branches and the ad reward, and the marks and explosions layouts. The IDE flags every one of these casts as redundant. The save routine walks statistics.entrySet() with a raw Iterator and casts each element to Map.Entry, which gives an unchecked-conversion warning. The damage code wraps the killedFraction expressions in (double) even though 0.3 + (0.2 * rng.nextDouble() - 0.1) is already a double. The fire handler also splits "final boolean fired" from its assignment for no reason.

The casts are redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target. That probably holds because the project compiles against a recent enough SDK. No build file changes with this, so I should confirm the compileSdk level before relying on it. Every call site I'm touching assigns straight into a typed field or local. Inference therefore lands on the exact type the cast used to name, and none of the lookups are used inline where inference would fall back to View. If a layout ever had the wrong view type under one of these ids, the failure would still be a ClassCastException at the same point, now from the generated checkcast. Behaviour on a mismatch doesn't change.

For the save loop, the smallest honest fix is to type the iterator as Iterator<Map.Entry<String, Long>> and drop the cast on it.next(). This assumes statistics is declared as a Map<String, Long>, or something compatible. The existing entry variable is already typed Map.Entry<String, Long>, which strongly suggests it is, but I'll check the field declaration. If it's a raw Map, the generic iterator will still compile, but only with an unchecked-assignment warning. A for-each over entrySet() would read even better, and the loop body asks for one. I'll still keep the explicit iterator so the change stays a pure warning cleanup and the loop structure stays put. The key and value writes through func.setVar and the final saveExists write keep their order. That matters because getStats relies on saveExists being written last.

Dropping (double) around the three killedFraction branches changes nothing numerically. The operands are already double, so the cast was a no-op, and each rad_N branch keeps its base value and ±0.1 spread. Collapsing fired into a single final declaration keeps it final, so the anonymous classes that capture it still compile.

Nothing outside this class needs to change for any of this. I don't plan to touch the raw SoundPool constructor or other deprecated calls here. Those are separate behavioural questions, not pure cleanup.

A test should show that behaviour is identical. Buying a missile, plane or sputnik should lower scrManager.Money by 100, 500 or 1000, and the points label and the matching count label should show the new values. Finishing an ad should add 500 and refresh the label. A save then reload should bring back every statistics entry and the marks. Firing should still add the mark and explosion views to their layouts. The build should also come out free of the redundant-cast and unchecked warnings in this file.